Several methods in the Dashboard screen create throwaway local variables whose only job is to be read once on the next line: the dialog width, the single hotel's record, and each feature image string. This adds noise in an already very long class. These should be inlined so the code reads more directly, with no change in behaviour.

In the popup setup, the code assigns ViewGroup.LayoutParams.MATCH_PARENT to dialogWidth and then copies it into wlp.width. In the call handler, when hotelInfos.size() is exactly 1, it pulls the HotelInfo into hi2 just to call getTel1() for tempText. In the feature_img loop, each arr2.getString(j) goes into tmp before being added to imgList. None of these locals is used again, so I fold each one into the expression that reads it. Evaluation order and the calls made stay the same. The exception behaviour of getString also stays the same, and tempText is still assigned because the dial URI uses it.

I leave the surrounding logic alone, including the comment noting that zero hotels shows the chooser, and hotel_company_id, which sits just outside the loop. The same cleanup goes into DashboardV2, the capture click listener (which also lets the Bitmap import go), the date-range listener and the booking details screen. A test only needs to confirm the dialog is still full width, a single hotel still opens the dialer with its tel1, and imgList holds every feature image in order.